The per-sensor flag that tracks whether our listener is currently registered is called "available". That reads as "this sensor exists on the device", which confuses anyone working on register/unregister. The name should say what it tracks so the pause/resume logic reads correctly.

In SensorsManager, the unregister loop only calls unregisterListener for a SensorInfo whose available flag is true, then clears it. The register loop skips entries already marked, registers with SENSOR_DELAY_GAME, and sets the flag. The comments already admit the flag means "listener registered for this sensor", so the behaviour is right and only the name is wrong. Someone reading available could easily treat it as device support and, for example, skip sensors or hide features by mistake. I could leave the name and add more comments, but the comments would keep fighting the name. Renaming the field to registered fixes it at the source.

The field is declared on SensorInfo, so that declaration changes too. Any other code that reads or writes available probably needs a look, to see whether it means registration or something else. Behaviour stays the same, so a test only needs to check two things. Calling register twice registers each sensor once, and calling unregister twice unregisters each sensor once.